The PM-aware model elements that extend ModelElement35 do not agree with each other. Each class names the same per-property hooks differently: the listener for a collection, XML save, extra PM fields on load, collection factory setup, reference get and set, and the child-error check. Each also types its ChangeListener2 fields from a different package. The classes cannot be handled through one set of base-class hooks, and the listener types do not line up. I want every such class to use the base class's hook names and the one shared ChangeListener2 type. Save, load and listener behaviour must stay as it is.

Today PmPropertyItem imports ChangeListener2 from app.meta and also spells out app.meta.ChangeListener2 on every listener field: comments, voices, references, and the seven PM singletons from pmStatus through pmDiscipline, plus property. Its neighbours do the same thing with other packages. DocumentedElement uses app.pf.modeleditor.ChangeListener2 and WorkItemFields uses app.model.view.util.ChangeListener2. Its hook methods have names of their own too: getCollectionListener, createElement, loadPmElements, setObjectProperty, getObjectProperty, setCollectionKind and hasChildErrors. Requirement4 uses yet other names for the same roles: getChildAdapter, buildDocument, readPmFields and setListProperty. Each class is consistent with itself and with whatever its super calls reach, but no two classes match.

The cause is drift. These classes should all plug into the same ModelElement35 hooks, and the other classes are moving to one vocabulary. DocumentedElement already overrides getReferenceProperty with @Override. Requirement4 is moving to getReferenceProperty, loadExtras, buildSaveStateInner and onChange. So I take the base-class names rather than pick one of the local ones. In PmPropertyItem that gives getReferenceProperty for the lazily cached collection listener and buildSaveStateInner for writing. loadExtras reads the PM singletons, and onChange stores the collection factory. addCollectionProperty and getListProperty replace the reference setter and getter, and isLocalOnly replaces the child-error walk. Some of these names do not obviously describe what the bodies do, isLocalOnly over an error check most of all. That is unclear to me, but the base class fixes the names and I should match it. A local rename would leave the class out of step again.

For the listener type I drop the app.meta import and use the bare name ChangeListener2. It will then resolve to the type visible from app.model, probably a same-package ChangeListener2. It needs to be one type that getReferenceProperty returns everywhere. If the field type and the return type differ, the cached assignments such as commentsListener = getReferenceProperty(COMMENTS) will not compile. I still need to confirm which ChangeListener2 that name resolves to, and that CollectionListener and the other listener objects built in these methods implement it.

Every super call has to move together with its override. If I renamed getCollectionListener but kept super.getCollectionListener, or kept super.createElement inside buildSaveStateInner, the class would break or quietly skip the parent's part of the work. The internal callers matter as well. The comments, voices and references assign methods each fetch the listener lazily when the incoming array is non-empty and the field is still null. They must call the new name so the same cached instance is added to and removed from every child. Outside callers of the old names in other files still need a look.

Behaviour must not change. Save still writes qualityScore only when it is not -1. Loading the PM elements still passes the current value as the default, so a missing element leaves the field in place. The reference getter and setter still dispatch on COMMENTS, VOICES and REFERENCES and fall back to super for other ids. The child-error walk still casts each item to ModelElement35 and asks the superclass last.

A test should build a PmPropertyItem and drive it only through base-class entry points, so that it proves the overrides are really reached. Saving with a non-default quality score should emit the element, and saving at -1 should not. Loading XML with no PM status should keep an existing status. Calling getReferenceProperty(COMMENTS) twice should return the same instance, and setting the comments list should attach that instance to the children. Finally, the whole project should compile cleanly, which shows the single ChangeListener2 type is used consistently.